The method in SourceHtml that sends a POST request and reads the response leaks resources whenever something fails partway. If writing the form data or reading the reply throws, the writer, the reader and the HTTP connection are never closed. Repeated failed lookups can pile up open sockets and handles. The method should release everything it opened on both the success and the failure path.

Right now the POST method declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader inside the try block. Only the reader is closed, via rd.close() at the end of the happy path. The writer is flushed but never closed, and the connection is never disconnected. Any exception from getOutputStream, write, getInputStream or readLine jumps to the catch, which just prints the message. At that point none of these objects is reachable any more, so nothing can clean them up. That is the leak.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes the writer and the reader, each guarded by a null check and wrapped in its own try/catch for IOException, so a failure closing one doesn't stop the other. Then it calls connection.disconnect() if the connection was opened. I'd use try-with-resources, but it doesn't fit well: the connection isn't Closeable, and the reader is only created after the write. The existing rd.close() in the try can stay, because closing an already closed BufferedReader again is harmless. The return value and the catch behaviour stay as they are. A test should force the server to fail the request and check that no connection is left open, and also check that a normal response still comes back unchanged.